During backup restore, the copy loop computes progress by asking the filesystem for the backup's size on every buffer-sized chunk. The size should be read once before copying, so each progress update stays cheap and all updates use one consistent total.

In the restore copy loop, each chunk read from `from` and written to `copy` triggers a `publishProgress` call, and the percentage is 100L times `i` times `BUFFER_SIZE` divided by `from.length()`. `File.length()` is a filesystem query, so this runs a stat once per chunk of the backup, which is wasted work for a value that should not change mid-copy. It also means the denominator could differ between updates if the file changed. I will read `from.length()` once into a local `fileSize`, right after the streams are opened, and divide by that. Hoisting it out of the loop is simpler than caching it in a field, and it keeps the 100L long arithmetic as it is.

The backup tab has the same per-chunk `from.length()` pattern, so it gets the same local-size fix. A zero-length file would still reach the division only if a chunk is read, so that case is probably unaffected. A test should confirm that for a 5120-byte backup each 512-byte chunk still moves progress by 10.